The settings screen's "receive money" action no longer compiles now that the payment-instrument accessor returns a general collection instead of a list. Receive money must keep working: it needs the full set of the user's payment instruments so it can pick the last one.

Right now `receiveMoneyClicked` stores `mUserOwnedData.getPaymentInstruments()` in a `List<PaymentInstrument>`. It then copies that into a new `ArrayList` so it can fetch the last payment instrument. The accessor now probably returns a `Collection`, which is why this assignment fails. `SelectDefaultCardFragment` needs the same fix for `sessionConfig.getPaymentInstruments()`. I could cast the result to `List`, but that would fail at runtime if the accessor returns an unmodifiable view over map values. Changing the accessor back to return a list is not up to this screen. The cleanest fix is to type the local as `Collection`, which only needs the `java.util.Collection` import. The `ArrayList` copy already accepts any collection and gives the later code the indexing it needs, so nothing after the copy changes.

One thing to check is what "last" means now. If the collection is backed by a map, its iteration order depends on the map type, so I should confirm that order still matches what this code expects. The code that fetches the last instrument also needs to handle an empty collection. A test should call `receiveMoneyClicked` with no instruments and with several, and confirm it picks the final one in iteration order.